Ad adapters across the networks (InMobi, AdMob, TouTiao, Smaato, Vungle) keep downcasting `adData` to `AdBase` just to read `adId` or set `page`. This noise obscures the code and spreads a dependency on the old ads model. Adapters should read these fields directly from `adData`.

Right now `InMoBiAdNative` builds its placement id from `((AdBase) adData).adId.split("_")[1]`. The same cast shows up in the other adapters: in the AdMob and Vungle ad-unit lookups, in the TouTiao and Smaato slot extraction, and in `InMoBiAdVideo.show` when it sets `page`. The cast exists only to reach those fields. The `AdBase` import from the old `ads.model` package exists only to support the cast. I'm assuming the type that `adData` has in the adapter base classes already exposes `adId` and `page`, or is being changed so that it does. That needs confirming in the base adapters before I touch the callers. If it isn't true, dropping the cast won't compile.

I'd rather fix the declared type once than add a helper that hides the cast. The cast is pure noise, so removing it everywhere keeps each call site readable. The parsing behaviour stays the same. An id with no "_" still fails on index 1. A non-numeric piece still makes `parseLong` throw. I need to check the unchanged part of the native adapter for how such a throw is reported. Once the cast is gone, I remove every unused `AdBase` import. A compile across all adapters is the main check. A small test that "inmobi_1234" yields 1234 would also be useful.